The row and panel classes still use the old layout-document type and the clipping graphics wrapper in their signatures. The UI layer now works with the renamed layout tree type and plain Graphics. RankPanel and its siblings need to be brought in line so the project compiles again and stays consistent.

RankPanel declares buildLayout with a UiDocument parameter. Its loadLayout builds a UiDocument from the UI path plus layoutFile, and drawRow takes a ClipGraphics. The wider codebase is moving to ComponentTree for parsed layouts and to Graphics for painting. TowerStageRow, LegionPanel, PositionPanel and the other row classes are switching together, so RankPanel has to follow. If it doesn't, its subclasses and callers will break against the new types. I will keep the constructor arguments the same (path, props, ResourceFactory.create()) and keep the UiBinder.loadComponents call as it is. The rename should carry no change in behavior.

The abstract buildLayout signature changes, so every RankPanel subclass must update its override to take a ComponentTree. Otherwise it fails to compile or stops overriding the method. Callers of drawRow that pass a ClipGraphics still need a look. There is no new logic to test, so a clean build plus a quick render of a rank row is enough to confirm the rename.